The doctor's profile picture loaded for a chamber does not reliably reach the booking and payment flows. The appointment record built from the action dialog, and the data handed to the payment screen, read the image URL and the current date from fields that may not hold what the chamber screen loaded. Payment and booking should carry the doctor's actual picture URL and today's date.

Right now, when the pay option is chosen, the listener builds an AppointmentInfoModel from appointments.profileImageUrl. It also fills the pay state's payee phone from that same field and the current date from appointments.zeroTime. The snapshot listener for the chamber stores the doctor's picture, from key "i", in a separate field, doctorImage. So the value the UI displays and the value used for booking probably live in two different fields, and the booking side may get null or stale data. I'm settling on proPicUrl as the one field for the picture. It is what the snapshot listener will write and what Glide loads. The current date will come from todayDate instead of zeroTime.

Renaming only here would break other readers, so every consumer has to follow. That includes AppointmentMenuListener, AppointmentSaveListener2, the payment success handler (which nulls the URL and passes it as DOCTORS_IMAGE_URL), and the snapshot listener's other renamed fields. Other references to zeroTime or profileImageUrl elsewhere still need a look. I'm leaving the setter mapping here as it is. A test should load a chamber snapshot with an "i" value and check that the same URL lands in the appointment model and the pay state. It should also check that the date passed is todayDate.